The UI code refers to the layout modifier type under several different names: UiModifier in the Kotlin helpers and in SectionListLauncher, and an unclear short name in ScreenContent. Values cannot pass cleanly between these call sites. All of them should use one shared modifier type, so that signatures line up and the code is easier to follow.

SectionListLauncher is a TwoArgFunction that holds the arguments for a section-list call: the list, progress, event channel, restore dialog state, several actions, content and callback, plus three flag ints. One of those is a modifier. It is declared as UiModifier in both the field and the constructor. Other places use other names for the same thing. ScreenContent.showSection takes an ind, and the Kotlin helpers such as withElement, KindBadge and renderText take UiModifier. I am moving every one of them to a single Modifier2 type. In ScreenContent the default value becomes ModifierCompanion.INSTANCE instead of fnd.s.

In this class the work is only a retype of the field and the constructor parameter. Nothing here changes how the flags or the stored values behave. Every place that constructs SectionListLauncher, probably inside showSection, must pass a Modifier2. Whatever reads the modifier field probably does so in this class's invoke, which still needs a look. A compile across all call sites is the main check. A test should confirm that the launcher still hands on the same modifier it was given.